The Java observer classes in the route-planner handlers call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for boolean checks and for missing-binding errors. These should use plain Java and the fragments' own accessors, so the handlers stop depending on Kotlin compiler internals and stay readable.

In MapListNavigationObserver, onChanged checks the incoming value with Intrinsics.areEqual against Boolean.TRUE. It then reads fragment.binding directly, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Only after that does it hide the progress bar and navigate to the list fragment. That is the Kotlin lateinit pattern spelled out by hand in Java. The sibling handlers do the same thing for their own flags, and RoutesExportObserver also does it for its controller field. For the equality check, Boolean.TRUE.equals(requested) keeps the same meaning: it is false for null and false for FALSE. For the binding, the simplest route is to call fragment.getBinding(). Kotlin's generated getter for a lateinit property probably throws UninitializedPropertyAccessException on its own, so the hand-rolled null check is no longer needed.

The same rewrite has to be applied to the other observers: RoutesExportObserver with getController(), the plain flag checks, and Objects.requireNonNull in MapReadyObserver. Then each import of Intrinsics goes. I still need to confirm that getBinding and getController are public getters on the fragments. A test should pin down three things. A TRUE value hides the progress bar and navigates. FALSE or null does nothing. An unset binding still throws UninitializedPropertyAccessException.